The quote list adapters, MyQuoteListAdapter among them, are written against a view-holder type and methods with unclear one-letter names: the holder class is `n`, the bind hook is `b`, and the text, visibility, view-lookup and click calls are `a`, `b` and `e`. These rows should use the adapter library's documented `BaseViewHolder` API under its readable package, matching the other adapters. Every row must show exactly what it shows today: the same texts and formats, the fee view's visibility on the buy and sell tabs, the flag icons, and the clickable menu icon.

Right now MyQuoteListAdapter imports `com.chad.library.a.a.n` and overrides a method called `b(n, MyQuote)` that only hands off to `bindItem`. Inside `bindItem` there is a chain of `holder.a(id, text)` calls for the product name, date, heyue in parentheses, price name, the formatted price, type name, weight with the 吨 suffix and the formatted fee. After that, `holder.b(R.id.item_my_quote_fee_tv, flag)` passes false when `activity.isBuy` is false and true otherwise. `holder.e(...)` looks up the icon ImageView, a switch on `getFlag()` picks the icon, and a last `holder.b(R.id.item_my_quote_product_menu_iv)` registers the menu icon. The meaning of these names is unclear from the names themselves, so every reader has to work it out from the arguments.

What is needed is to bind against `com.chad.library.adapter.base.BaseViewHolder` and its named methods. That makes this adapter the same as the others in the quote and mine packages, which are moving to this holder in the same way. The bind hook becomes `convert(BaseViewHolder, T)`, which is the name the library's base adapter expects. Since this is an `@Override`, it only compiles if ListItemAdapter, or whatever it extends, declares `convert` with that holder type. I still need to look at that class and change it to match, or this file won't build. The public `bindItem` signature changes as well, so any other callers of it need a check.

Mapping the calls needs care because `b` is overloaded. `b(id, boolean)` is the visibility setter and becomes `setVisible`. `b(id)` with only an id registers a child click and becomes `addOnClickListener`, which fits the menu icon that the activity reacts to. `a(id, text)` becomes `setText`, and `e(id)` becomes `getView`. In QuoteAdapter, the two-argument `e(id, color)` becomes `setTextColor`, so I can't treat every `e` the same. I'm keeping the `isBuy` branch structure as it is rather than collapsing it to `setVisible(id, activity.isBuy)`. That is a separate cleanup, and here I want the logic to read as it did.

I'm also not changing the values. Both price and fee still go through `R.string.format_price`. The heyue wrapping, the weight suffix, the shared icon for flags -1 and 0, and the default case that leaves the image alone all stay the same. The explicit `(ImageView)` cast on `getView` can stay, since it does no harm even if the generic return makes it redundant. Probably no layout ids need to change.

A test should bind a MyQuote row and check each TextView's text, including the "(X)" heyue and the 吨 suffix. It should check that the fee view's visibility follows `isBuy` on both tabs, that flags -1 and 0 give the same icon while other flags leave it unchanged, and that a tap on the menu icon reaches the adapter's child-click listener. In short, the test should show that the rename kept the click wiring and the visibility flag the same.